The StartApp test sets up its three sample sounds (two recordings in the app's folder, one in the music folder) by hand. New tests, such as a main-screen test, need the same device state. That setup should be defined once and shared, so the tests cannot drift apart.

Right now StartApp.start calls Device.putSound three times with fixed names, durations and timestamps: "Morning idea" and "Band practice" in AudioConstants.APP_DIR, "Birdsong" in AudioConstants.MUSIC_DIR. That is why it imports AudioConstants. MainScreenTest will want exactly this fixture in its setUp. Copying the three calls there would leave two lists to keep in sync. So I am moving them into Device as putSounds, which returns the created files in case a test wants them. StartApp then calls only that, and its AudioConstants import goes away, since Device now imports it.

The order and timestamps have to stay as they are. The two app-folder recordings should still come out newest first, and any assertions in StartApp about list contents or order probably depend on that. Because the helper uses the same putSound calls, the values carry over unchanged. A passing StartApp after the move is the check that the shared fixture matches the old inline one.